The game zone's recent-games row misbehaves when nothing has been played yet. That row binds no grid, so anything reading its games has to handle there being none rather than crash. Separately, the "more" screen for recent games should list exactly the games the user has played, no padding and no extra entries. Today the tests would not catch either problem. They need to cover both, so the home screen and its "more" list stay honest about play history.

The test helper `names` takes a row, finds its `R.id.gv` GridView and loops up to `games.getCount()` on the adapter. When no game has been played, the recent row probably binds no grid adapter. `getAdapter()` then returns null and the helper throws before it can report the empty row. The fix I want is for the helper to treat a missing adapter as an empty list, so a test can assert the recent row shows nothing. I put the null check in the loop condition instead of adding an early return, and a short comment explains when the adapter is absent. How the row decides not to bind a grid probably lives in the adapter code, and that still needs a look.

The check on `RecentMoreGameActivity` reads exactly three rows from `rvRecentMoreGame`, with a hardcoded bound of 3. A list holding extra entries, such as an ad slot or stale games, would still pass because rows past the third are never read. Looping to `recent.getAdapter().getItemCount()` and comparing against `Boxer, Racer, Archer` makes the test fail if anything beyond the played games appears. A list that comes up short now fails as a size mismatch in the assert, not as a row lookup error. I am also updating the comment to say the list holds the played games and only those.